The health bar code in MyCoolGameObject and Tank casts both health and maxHealth to double before dividing. Only one cast is needed to get floating-point division. Drop the extra one so the expression is easier to read, keeping the bar's drawn width exactly as it is.

The bar's left edge sits at 1.0 minus twice the ratio of health to maxHealth, and both operands are cast to double. The comment above confirms the intent: full health reaches -1, the full outline width, and 1 of 3 stops near 0.33. Casting health alone already makes the division floating-point, because Java promotes maxHealth to double before dividing. The second cast is noise. Removing it leaves the computed coordinate unchanged. I keep the cast on the numerator rather than the denominator so the expression keeps its shape. I am not restructuring into a local ratio variable, to keep this change minimal.

The same duplicated expression appears in Tank's health bar, so I make the identical edit there to keep the two consistent. The one thing to watch is not dropping both casts, which would bring back integer division and collapse partial health to zero. A rendering check should still show full, partial, and empty bars at the same widths as before.